The live-room dialog handled by LiveCallbackListener sends the wrong requests. Both of its choices hit the old confirm and cancel live endpoints. A result of 1 should instead run the pre-stop step for the live, and any other result should stop the live outright. Until this is fixed, ending a live does not reach the server operations the room now depends on.

Today onResult branches on result == 1. The first branch calls confirmLive(liveId) with a LiveConfirmObserver, and the else branch calls cancelLive(liveId) with a LiveCancelObserver. Both branches call presenter.view.showLoading() first and wrap the call in CommonHelper.schedule. The neighbouring listeners (LiveStatusObserver, LiveStartCallback, ExpertLinkObserver) are all moving to one shape: presenter.view.onDetached(), then CommonHelper.applyHeaders(...) and a plain subscribe. I follow that shape here rather than keeping schedule, so every live-room action goes through the same request pipeline. I route the two branches to api.preStopLive and api.stopLive. The stop calls probably return nothing the view needs beyond completion, so I give each its own small result observer instead of reusing the confirm and cancel observers, which likely expect a different payload.

The branch condition stays exactly as it is, so every non-1 result still falls to the stop path. I need to confirm that the api exposes preStopLive and stopLive. I also need to check whether LiveConfirmObserver and LiveCancelObserver still have other users once their imports go. A test should pin down three things: result 1 calls preStopLive with activity.liveId, any other value calls stopLive with it, and onDetached runs before each request.